The profile screens' compose restart dispatcher does not line up with the rest of the app. It still refers to the cheers screen under an old fragment name and reads the avatar size from a file that probably no longer holds it, so it likely fails to build. The profile, own-profile and profile-edit fragments should all be able to hand their content to this dispatcher and have it wrapped in their screen as before. The cheers screen should also restart through it with its content unchanged. Until the dispatcher matches the current names, those screens cannot use it.

ProfileScreenLambda is a single Function2 that switches on an index. Each case casts its receiver and argument, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls one composable: CollapsingHeader, FollowButton, PersonDetails, SimilaritiesSection, or a fragment's Screen. Several cases (5 through 8) first read a SingleAvatarSize into a local named avatarSize from ProfileScreenKt.avatarSize, and nothing uses that local. Case 10 reads CheeredByFragment.Companion, also into an unused local, then casts the receiver to CheeredByFragment and calls its Screen with the argument as content.

Those references are the problem. The cheers list now lives in CheersFragment, which has a companion object. As far as I can tell, CheeredByFragment is not a class the project provides any more. The avatar size is probably declared with the edit screen, so ProfileEditScreenKt is where it has to be read; I still need to confirm that field is public there. With those names stale, the class does not build, and the fragments cannot switch to it. I want ProfileFragment, YourProfileFragment and ProfileEditFragment to build their content lambda and pass it to ProfileScreenLambda with themselves as receiver. They use indices 4, 9 and 0, so Screen wraps the content there and not in an inline setContent block.

The fix is to point the existing reads at the right owners: ProfileEditScreenKt.avatarSize in every case that reads it, and CheersFragment in case 10 for the import, the companion read and the cast. I could delete the unused avatarSize and companion locals. But reading them probably triggers the owning file's or class's initialization before the composable runs, and I'd rather not change that order in the same step. So I keep each read and only retarget it. The odd getClass() call in case 6 stays as it is, since its comment already explains it and it does not affect this.

For case 10 to work, CheersFragment needs a Screen(content) composable that simply invokes its content, because its list is built from views. The imports here also name GlobalCreationFragment and LocationDrilldownFragment, so those need matching Screen members: a new LocationDrilldownFragment, and Screen plus ScreenContent on GlobalCreationFragment. Otherwise the other cases fail to build the same way. The fragments cast the lambda to @Composable () -> Unit, so the index each passes must land on a case that accepts that receiver type. A mismatch only fails at runtime with a class cast.

Tests should compose each of the three profile fragments and check that the profile renders inside its Screen. For YourProfileFragment, that includes the settings entry above the profile. For ProfileEditFragment, the load should run once on first composition when userState is Empty. A test that drives case 10 with a CheersFragment receiver and a simple content lambda should show the content composed exactly once.